The upload method in HttpUploader builds a query-string URL and two log strings ("request_url:" and "result:") that are never logged or used anywhere. This is dead work on every upload and clutters the code. It should be cleaned up without changing what gets sent or returned.

Right now the upload method starts `requestUrl` as `url + "?"`. While adding each non-null parameter to the `UploadEntity` as a `StringBody`, it also appends `key=value&` to that string. It then wraps the result into `url_log`, and after the finally block it builds `result_log` from `responseBody`. None of these three strings is ever read, except `requestUrl` being read to build itself and `url_log`. The actual request is `new HttpPost(Config.serverUrl(url))`, using the original `url`, and the method returns `responseBody` directly. The string concatenation in the loop is pure waste.

I'll delete all three locals and the append inside the loop. The multipart parts, the null check on values, the `releaseConnections()` in finally, and the return value stay as they are. I could route the strings to a real logger instead, but nobody consumes them, and logging every parameter value isn't something I want to add. I'm treating the related tidy-ups in `LoadTask`, `ProgressOutputStream` and `DialogHelper` as the same kind of cleanup.

A test should confirm that the same multipart parts reach the same endpoint and that the response body comes back unchanged.